The setup screen's API has been tidied up. Its currency accessors, its boolean progress flags and its "everything done" check now go by new names. The enhance (upgrade) shop still uses the old ones, so it no longer compiles against the setup screen.

The upgrade shop should use the setup screen's current names and behave exactly as before:
- The affordability states are chosen the same way.
- The balance display reads the same.
- Paying for an upgrade deducts the same amount.
- The one-time tutorial reward is granted once and recorded in the same flag slot.

The shop screen is being brought in line the same way.

EnhanceScreen talks to game.setupScreen in several places. It reads the player's money with getGold() in three places: when a target is picked, in evaluateUpgrade, and when drawing the right-aligned balance. It deducts materialCost with addGold(-materialCost) when an upgrade is applied. It grants 500 through addGold(500) in the stage-29 tutorial reward. It tests and sets achievementFlags[3] to keep the tutorial one-shot. After the reward it calls allAchievementsUnlocked() to decide whether to reopen the dialog panel.

The setup screen now exposes these as getMoney(), addMoney(int), flags and isComplete(). ShopScreen already shows the matching vocabulary: it reads game.setupScreen.flags[2], uses campaignStage, and calls getMessageText and saveGameData. Every old reference in EnhanceScreen therefore fails to resolve. The cause is purely a naming mismatch, not a logic fault.

I will rename the call sites to the setup screen's current names rather than add forwarding methods under the old names on the setup screen. Aliases would keep two vocabularies alive for the same money and the same flag array. The shop screen is moving to the new names too, so the old ones would only linger for this one class. I also update the class comment so that state 2 is described against getMoney(). Otherwise the doc points at a method that no longer exists.

The confusing pairing stays exactly as it is. The field goldCost is compared against game.shopScreen.getScore(), which the comments call coins. The field materialCost is compared against the setup screen's money. I am only renaming the setup-screen side, so the order of checks must not move:
- In evaluateUpgrade, the both-short test comes first, so state 4 still wins over 2 and 3.
- In the selection path, the coin shortfall is tested before the money shortfall.

The reward still applies a positive 500 and bumps shopScreen.score by 10. The upgrade still subtracts materialCost with a negated argument to the add method. So the add method must accept negative amounts, as addGold did; that probably holds, but it is worth a glance. The flag index stays 3 in all three places, which keeps save compatibility as long as flags is the same array that achievementFlags was. That needs confirming in the setup screen's save code. The comments mentioning "gold" and "achievement flag 3" are descriptive and can stay.

Other callers of the old setup-screen names outside this file and ShopScreen still need a check. A project-wide search for getGold, addGold, achievementFlags and allAchievementsUnlocked should come back empty once the build passes.

A test should pin down behaviour rather than names:
- With money below materialCost and enough coins, evaluateUpgrade lands in state 2.
- With coins short and money sufficient, it lands in state 3.
- With both short, it lands in state 4.
- With both covered, it lands in state 1.
- Applying an upgrade lowers money by exactly materialCost and score by goldCost.
- Starting in mode 2 with flags[3] false sets campaignStage to 27.
- Running the stage-29 branch adds 500 money and 10 score and sets flags[3].
- A second pass does not grant the reward again.